The main activity calls several third-party libraries through short, unclear method names: k on the EventBus default instance, c().q when tearing down, N().s() on StarrySky, and f().j on SkinManager. These names do not say what they do, and they probably do not match the libraries' public API, so the activity is hard to read and likely fails to build against them. The calls should use the libraries' normal, documented methods. The voice-log event, the playing-state check for the floating voice window, the skinning of the voice-choice dialog and the unregistering in onDestroy must all behave as they do now.

Each of these calls does a clear job. When the floating voice window is tapped and the current screen is one of the web function activities, the activity sends a MessageEvent carrying "voice_log_open" through EventBus.getDefault().k(...). Before it updates the floating window's icon and background, it decides whether audio is playing with StarrySky.N().s(). It skins the freshly inflated contrast voice-choice dialog with SkinManager.f().j(view1). In onDestroy it detaches from the bus with EventBus.c().q(this). The code around each call makes its purpose plain, but the names do not, and I doubt they resolve against the libraries as the project depends on them.

The fix is to call the documented methods directly: post for sending the event, unregister for detaching in onDestroy, with().isPlaying() for the playback query, and getInstance().injectSkin for the dialog view. I looked at two other options: a small helper that wraps these calls, or adapter methods that keep the odd names. A helper adds a layer around calls that are already one line each. Keeping the odd names keeps the unreadable code and the build risk. Direct replacement keeps every call site the same shape and touches nothing else.

I need to check that the new calls really mean the same thing. The teardown uses EventBus.c() where everything else uses getDefault(). I'm assuming c() returns the same default instance that the activity registers on. I should confirm where the registration happens, because unregistering from a different bus would leave the activity subscribed after destroy. Unregistering an object that is not registered probably only logs in this library, but that needs a look. For StarrySky, I'm assuming s() is the plain "currently playing" query. The logic under it depends on that: when it is true, the play indicator shows whatever state is reported. The comment near the second playing check also names the old call, so I'll reword it to match. There are three playing checks, two event posts, one skin injection and one unregister to change, all in this file.

It would also be worth searching the rest of the project for the same short names on these singletons. Nothing else changes with this, so any other leftover calls would still need the same treatment.

For tests, I'd check these behaviours. Tapping the floating voice window while a web function activity is in front should deliver "voice_log_open" to its subscriber, and on any other screen it should open VoiceLongActivity. During playback, the floating window should show the current voice's icon and the dark or light background. When playback is not running, the window should follow the reported state. The voice-choice dialog should pick up the active skin. Once the activity is destroyed, posting a MessageEvent should no longer reach it, and no leak or duplicate delivery should appear after the activity is recreated.